HomeScreen's node-setup sequence still calls the helper `j_2.q` from the `X0` package to apply `ComposeUiNode`'s deactivated-node assertion, while every other setter next to it is written out inline. What that helper does is not clear from its name. The wanted result is that this step reads plainly at the call site, matches the other setters, and no longer depends on that helper or its import.

In HomeScreen, after the measure policy, resolved composition locals and composite key hash are applied, the code calls `j_2.q(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, and only then sets the modifier. The other four setters use a visible `getInserting() || !Objects.equals(rememberedValue(), value)` guard. This one hides its behaviour behind `j_2.q`. The intended meaning is an init-only step: when the composer is inserting a new node, run the `Function1` once against that node. I write it out as exactly that. Under `composer.getInserting()`, I call `composer.apply(Unit.INSTANCE, …)` with a lambda that invokes the init block on the node and returns `Unit`. There is no remembered-value comparison, because the block has no value to diff; it should run once at creation and not on recomposition. The call stays in the same position, before `getSetModifier()`, so the setter order is kept. I should still check inside `j_2.q` that it really had only this insert-only behaviour.

With `j_2.q` gone from this file, the `X0.j_2` import is unused and can go. The same rewrite is needed in ContactPhotoContent, HealthSettingsScreen and ContentLambda. ContentLambda also calls `j_2.t` for the measure policy, which becomes the usual guarded inline form. A test should check that the assertion block runs once when a node is first inserted, does not run again on recomposition, and runs before the modifier is applied.